Coroutine launches in the registration loading code go through a project-local `CoroutineLauncher` helper that takes a numeric defaults mask. That hides which context and start mode actually apply. We want these launches to use the standard kotlinx.coroutines launch directly, with scope, dispatcher and start mode visible at the call site. Behaviour must not change: same scopes, same io dispatcher, same cancellation when the view model is cleared.

In `LoadRegistrationCoroutine`, the header loading picks one loader. If `z8` is set, it launches `LoadHeaderUiStateCoroutine`. Otherwise, if `providerId` is positive, it launches `ProfessionalHeaderLoader`. Otherwise it reports an error and closes the page. Both launches call `CoroutineLauncher.launch` with `viewModelScope`, `coroutineDispatchers.io()`, a null start and a mask of 2. That mask means the start argument falls back to its default, so I write `CoroutineStart.DEFAULT` explicitly and keep the io dispatcher as the context. I call `BuildersKt.launch` with its full name rather than adding an import, which matches the form used in the sibling files. I also drop the `launcher.CoroutineLauncher` import, since nothing else in this file should use it, though that is worth a quick check.

The same swap is needed in the other callers: the submit path, the after-visit click listener, the professional location resolver and the intake scan handler. Those use a mask of 3, where both context and start default, so their context becomes `EmptyCoroutineContext.INSTANCE`. Their `createScope` and `scopeFor` helpers become plain `CoroutineScope(dispatcher)`. Some imports point to `launcher.CoroutineLauncher` and others to `coroutines.CoroutineLauncher`, so I need to search for both packages.

A test should pin down three things for this file. With `z8` true, only the header loader runs. With a positive `providerId`, only the professional loader runs. Neither loader should outlive a cleared view model.